The award detail sheet is still built on the old upload-fragment base class and the shared `ViewIds` table, while neighbouring screens such as the remix preview and the common awards adapter now use the app's own `BaseFragment` and the app's `R` resources. This leaves the sheet tied to helpers the rest of the app is leaving behind, with a nullable screen name and back and tab hooks under their old names. The sheet should sit on the same base and resources as its neighbours. It should still open, show the award, switch between the received and given tabs, and go back as it does today.

Today `AwardDetailSheet` extends `BaseUploadFragment` and finds every view through `ViewIds`: the header icons, the title, the view pager, the tabs, and the award count, image, name and description. Its `getScreenName()` returns the nullable `title` property as a `String?`. The comment on that method notes that `bindViews` never assigns this property, because the `title` declared there is a separate local `TextView`. The cancel icon calls `goBack2()`. The tab setup passes its label lambda as `callback`, and the Glide call passes `imageSize`.

The cause is not a bug in the sheet's behaviour. The screens around it have moved to `com.mivolix.mitania.views.baseViews.BaseFragment` and `com.mivolix.mitania.R`: `RemixPreviewFragment` and `CommonAwardsAdapter` now reference `BaseFragment`, and `RemixPreviewFragment` looks up views through `R.id`. This sheet still depends on the old base and id table, so I need to move it over. Changing the parent class is the core of the work. Everything else follows from matching the new base's API and the helpers' current parameter names.

For the ids, I could keep `ViewIds` as an alias and only swap the parent class. But `R` is already imported for strings and drawables, and the remix preview now looks up views through `R.id`, so I'll switch every lookup to `R.id.*` and keep one import. I'll use the same names: `right_icon`, `left_icon`, `header_title`, `award_viewpager`, `tabs`, `award_count`, `award_image`, `award_name` and `award_description`. I still need to confirm that each of these exists in the app's own layouts under the same name.

The screen name is the delicate part. The override now has to return a non-null `String`, which probably matches how `BaseFragment` declares it. I'll return `title ?: super.getScreenName()`, so a missing title falls back to the base class default instead of null. Since `bindViews` still never assigns the property, the fallback is probably what gets reported in practice. I'll leave that as it is and keep the comment accurate. The local `title` view still receives `award?.name`.

The other call sites need to match the current names. The back action becomes `goBack()`, and since the lambda is the last argument I'll pass it as a trailing lambda to `setTouchScaleFeedback`. `setupCustomTab` receives the lambda as `onPageSelected`. `loadUrlImage` takes `size = ImageSize.AWARD_BIG`. The tab logic stays the same: tab 0 starts selected with the received label, positions 0 and 1 map to their labels, and any other position leaves the text unchanged. `bindAward` still falls back to 0 for the count and to empty strings for the name and description. I'll check that callers of the companion factory and whatever hosts this sheet accept a `BaseFragment`.

A test should open the sheet with an award and confirm that the count, name, description and image placeholder bind. It should confirm that the right icon is invisible and that the left icon navigates back. It should check that switching tabs updates the labels for positions 0 and 1. It should also pin down that `getScreenName()` never returns null when `title` is unset and returns the base default in that case. A null award should still show a count of 0 and empty text.